On the create-job form, choices made in the company's custom fields do not survive a redraw of the list. After I pick a radio option or a dropdown entry and then do something that redraws every row, such as looking up a customer and changing the email, the radio group and the dropdown snap back to the field's default value. Saving a quantity through its dialog also redraws the whole form, which wipes text already typed into other rows, such as an order number. What the user entered should stay on screen until they change it.

Right now the radio binding clears the group and then checks the button whose text equals bean.getValue(), the field's default. The change listener is attached before that, so preselecting writes the default text back as the answer. The dropdown does the same kind of thing: it looks up mList.get(position).getValue() among its items and selects the match, leaving the placeholder at index 0 if nothing matches. Neither binding looks at getAnswer(). So whenever a row is rebound, the user's choice is replaced by the default, both on screen and in the stored answer, because the listener fires on the preselect.

My fix is to prefer the answer when there is one and fall back to the value only when the answer is empty. For the radio group I compute the chosen text once and use it for both the emptiness check and the comparison. The dropdown gets the same fallback, and the existing "last match wins" and placeholder behaviour stays as it is. On a first bind, with no answer yet, the default is still preselected and written as the answer, just as before. An answer that matches no option leaves the radio group empty and the dropdown on its placeholder, which seems acceptable.

The quantity dialog is a separate problem. After setAnswer it calls notifyDataSetChanged(), which rebinds every row. Text rows that are probably only held in their EditText get redrawn from the model and lose what was typed. Only the quantity row actually changed, so notifyItemChanged(position) is enough, and the other rows keep their views as they are. I also need to update the comment above that call. Full redraws still happen from other paths, such as the customer lookup, which is why the answer fallback is needed as well.

The test should add a radio field, a dropdown field and a quantity field to the company's form. It should type an order number, pick the non-default radio option and dropdown entry, then save a quantity through the dialog. It then checks that the quantity shows the new number and the order number text is still there. After that it looks up a customer and changes the email to force a full redraw, and asserts that the radio group still has "Rear" checked and the spinner still shows "First".